The payment code compares response codes against a hard-coded "0000" literal in several places, both in FyPay and in the web activity. The success code should come from one definition, so the checks cannot drift apart or be mistyped.

FyPay already exposes RSP_CODE_SUCCESS. FyWebActivity uses it when it reports a completed payment through fyPayCallBack. The checks that decide success still compare against a raw "0000". That happens in FyPay, once for the RESPONSECODE read into rspCode before the PayReq is built, and once in the response handler before the signature string is assembled. FyWebActivity does the same in requestSuccess. I'm assuming RSP_CODE_SUCCESS holds "0000", but I need to confirm that before switching, because a different value would change behaviour. The rest of the code leans on the same equivalence, since a success reply is passed through as RSP_CODE_SUCCESS.

I'll replace each literal with the constant and keep the same argument order, constant.equals(value). That order stays null-tolerant when getText returns null. The explicit null check in the verification branch remains and was already redundant, but it does no harm. I won't add a separate constant for the server response code. The two meanings are the same today, and having two would bring back the drift problem. A test should confirm that a "0000" response still takes the success path in both classes and that any other code still reaches the failure callback with its message.